The generated binding class for the Near Me empty-state layout refers to its types by unclear short names. The constructors take a `com.microsoft.clarity.e2.b` binding component, and the observable fields are typed as `com.microsoft.clarity.t2.p<Boolean>`. That makes the class hard to read and maintain, and it drifts from the other binding classes, which are moving to the standard androidx data binding and lifecycle types.

This class should use the real androidx types for the binding component and the live-data fields. Its behaviour must stay the same: visibility still follows the view model's empty-view and no-location flags.

Today `LayoutNearMeEmptyStateBindingImpl` imports `com.microsoft.clarity.t2.p` and uses `p<Boolean>` in five places. It is the cast target in `onFieldChange` for local field slots 0 and 1. It is the parameter type of `onChangeModelIsShowEmptyView` and `onChangeModelIsShowNoLocation`. It is the declared type of the `modelIsShowNoLocation` local in the binding-execution method. Both constructors take `com.microsoft.clarity.e2.b` as the binding component. Nothing in the file explains what these names are. A reader has to guess that `p` is a mutable live-data holder and that `e2.b` is the data binding component. Meanwhile `androidx.lifecycle.LiveData` is already imported and used raw for `modelIsShowEmptyView`.

The fix is to name the real types. I will change the constructor parameters to `androidx.databinding.DataBindingComponent` and replace every use of `p<Boolean>` with `MutableLiveData<Boolean>`, importing it where the old import was. The other binding classes in this sweep get the same treatment, so this class should follow suit. Those are the cashback fragment, the neo home fragment and the wallet-activation bottom sheet.

I could type the fields more loosely as `LiveData<Boolean>`, the way `modelIsShowEmptyView` is declared, since the handlers only set dirty bits and never write a value. I am choosing `MutableLiveData` because the existing casts and the `modelIsShowNoLocation` local already treat these fields as the mutable type. Matching what the view model probably exposes keeps the casts meaningful. I still need to look at `NearMeViewModel` to confirm that its empty-view and no-location fields really are `MutableLiveData`. If they are not, the unchecked casts in `onFieldChange` would fail at runtime rather than at compile time.

Other code has to agree with the new constructor types. The superclass `LayoutNearMeEmptyStateBinding` must accept a `DataBindingComponent`, and so must `mapBindings`. Whatever creates this binding, probably a data binder mapper, must pass that type too. All of these still need checking before this compiles. `com.microsoft.clarity.ep.b` stays as it is for now; it backs the click callbacks, and its role is unclear enough that I leave it alone here. The constructor comment names the two slots `isCollectionsEmpty` and `isAllVendorsSelected`, while the handlers use `IsShowEmptyView` and `IsShowNoLocation`. That mismatch is worth a second look, but it does not affect behaviour.

A test should pin down that behaviour is unchanged. I will inflate the layout with a lifecycle owner and a `NearMeViewModel`. Toggling the empty-view flag should switch the bound view between VISIBLE and GONE after pending bindings run. The no-location flag should do the same. The test should also check that a field change with `fieldId` 0 on slot 0 sets dirty bit 0x1 and on slot 1 sets 0x2. That shows the retyped handlers still reach the same bits.